Several dash camera list fragments each keep their own private helper that counts the file entries of a list, skipping date headers. Because the copies are identical, they can drift apart. The count should live in one shared place, so select-all and the all-selected check agree everywhere.

Right now GsDashCameraFragment has a private static fileCount that casts each item to GsCameraDevice and counts the ones where isTimeTitle() is false. It uses that count when an item gets selected: once selectedCount equals the count, allSelected becomes true. GsDashEmerFragment has the same loop under fileCount, and GsDashVideoFragment has it under countFiles. The Mstar and CalveRel fragments carry their own copies keyed on isTimeTitle or isHeader. The rule "files only, no date titles" belongs to the item type, so I am putting a static countFiles on GsCameraDevice, with matching ones on MstarCameraDevice and CalveRelFile. I am not using a generic helper in a base fragment, because each item class has its own way of marking a header.

In this file the call in the selection handler moves to GsCameraDevice.countFiles(devices) and the private helper goes away. Behaviour should stay the same. The method still casts every element, so a list holding anything other than GsCameraDevice would still throw. A test should check that a mixed list of headers and files counts only the files, and that an empty list gives zero.